The destination search box sends its fuzzy point lookup with a city ID read from the activity's own city config, through a generic send call. It should follow the app's current city, so results match the city the user picked, and use the client's dedicated fuzzy-search request.

Right now EndTextWatcher, on a non-blank key, stores it as toName, disables historyList, and builds a PointFuzzyRequest from toName and this.activity.cityConfig.getCityId(). It then hands that to locationClient.send. The cityConfig value is probably a static or stale copy, so a city change elsewhere in the app would not reach this lookup. The same pattern appears in StartTextWatcher, LocationListener and ButtonClickListener, and those are moving to appState.getCurrentCityId() plus typed client methods. Fixing only the end field would leave the origin and destination searches using different city sources, so all of them change together.

For this file I'm swapping the city source to appState.getCurrentCityId() and calling locationClient.requestPointFuzzySearch instead of the catch-all send. The blank branch, which clears toName and matchIndexes, stays as it is. I still need to check that the activity exposes appState and that the client really offers that method. A test should type into the end field after switching cities and check that the request carries the new city ID.